The ringtone detail listeners are hard to follow. The play-button click handler reads the adapter's category listener into one variable, casts it into a second variable named `listener`, and then treats that "listener" as the activity everywhere. The same pattern sits in the options dialog handler. I want these handlers to read plainly, so the next person can see they work on the activity, with behaviour left unchanged.

Right now `PlayToneClickListener.onClick` stores `adapter.categoryListener` as an `OnCategorySelectedListener`. It then casts that value to `DetailRingtonesActivity` under the name `listener` and uses it for the media player, as a `Context` for `MediaPlayer.create`, and for the toast. The extra variable and the misleading name carry nothing. I'll cast once into a local called `activity` and drop the now-unused `OnCategorySelectedListener` import. I'm keeping the cast rather than changing the adapter field's type, because the adapter probably serves other hosts through that interface and that needs a look first. Behaviour stays identical. The cast still throws if the adapter is attached to some other listener, the player is still released before a new one is created, and a null return from `MediaPlayer.create` still ends in the catch and a toast.

`ToneOptionsClickListener` gets the same treatment. While I'm in this area I'm also renaming the opaque ad counters on the activity (`lastIndex` becomes `notificationAdShownCount`, and so on) and the permission parameter to `rawResId`. I'm replacing the literal toast duration with `Toast.LENGTH_SHORT` and the bare 23 with `Build.VERSION_CODES.M`. There is no logic change to test. A smoke check that tapping play starts playback and shows the options dialog is enough.